The instrumented game tests barely go beyond a start-up smoke check. Nothing exercises the main menu buttons, the story lists and their paging, the help pages, the question, warning and answer flow, the sound switch, or whether solved flags and the sound setting survive a restart. Nothing checks what is actually drawn either, such as solved names showing in a different colour. The shared wait helper is also unreliable under Robolectric, so its ten-second limit may not hold. I want tests that drive the game by tapping real button positions and that check both the current screen and the rendered pixels.

Each test starts from the shared base class. It launches MainActivity on a 720 x 1280 px display and has an `await` helper for waiting on the game loop. Today `await` loops until `System.currentTimeMillis()` passes a deadline ten seconds out, with `Thread.sleep(5)` between checks. Robolectric stands in for the clock and for `Thread.sleep`, so that deadline may never be reached, or the sleeps may not give the loop thread real time. A failing condition could then hang the run instead of failing cleanly. I will bound the wait by counting iterations instead: at most 2000 passes, with `TimeUnit.MILLISECONDS.sleep(5)` between them, which comes to about ten seconds. I also want a comment on the helper explaining why it avoids the clock.

The new tests need to tap buttons and read pixels in the game's own frame-buffer coordinates. Those centres belong in one place, the base class, and not copied into every test class. They cover the menu column, the page arrows, the bottom buttons, the title button, the list back button, and a formula for the three-by-three list cells. The colours of the unsolved and solved name images go there too. To compare colours I need real pixels, and Robolectric's default graphics mode does not keep them. So the base class switches to native graphics mode. It also gains an `awaitColour` that waits until a frame-buffer pixel equals an RGB value. That relies on a small pixel-reading accessor on the framework's FrameBuffer, which has to be added alongside. It should return the colour without alpha so that a plain 0xRRGGBB comparison works.

There is an edge case in the scaling. The constants are frame-buffer coordinates, not screen coordinates. On any display other than 720 x 1280, taps have to be scaled into the frame buffer. A test with a smaller configuration should confirm that tapping the Stories 1 button still opens its list.

The tests themselves should cover several things. Every menu button should reach its screen and come back. Help and question pages should stop at their first and last page. The story lists should page with the arrows and open the right question numbers. Warning should lead on to answer or back to the question. Solved flags should change the name colour on every list. The sound switch should stop the music, change its drawn colour, and persist across a restart. A truncated save file should leave the defaults in place.